The ad bridge misbehaves in three places. A rewarded video that pays out reports "1" to the game and then "0" when the player closes it, so the game can take a finished view as a failure. Showing a banner while one is already up stacks a second one in the bottom strip instead of replacing it. Asking for a native banner while a native interstitial is showing leaves the strip with the interstitial's layout. Each request should settle cleanly and report once.

Today `onReward` sends "1" and `onVideoPlayClose` always sends "0". A normal watch-then-close therefore gives the JS callback "1" and then "0", and the existing comment in `onReward` even describes that. The game sees the close as a failure after it has already granted the reward. I want the close to stay silent once the reward has fired. An early close, with no reward yet, must still send "0". I'll keep a per-show flag that `showVideoAd` resets, `onReward` sets, and the close checks. Because the flag lives on the instance, resetting it at the start of every show keeps a previous ad's reward from muting the next ad's early close.

`showBannerAD` builds a new `BannerAd` without removing what is already in the slot, so a second call adds a second view. Calling `hideBannerAD` first clears the slot, and it reuses the existing teardown path rather than adding a parallel one. `showNativeBannerAd` has the related problem. If a native interstitial is up, the strip keeps that layout. Hiding first, before `isBanner` flips to true, should let the hide take the interstitial branch and give the strip back its banner layout. I still need to check that `hideBannerAD` actually branches on `isBanner` that way.

Tests should pin down several things. A reward followed by a close reports only "1". A close before the reward reports "0". A second banner show leaves one child in the slot. A native banner requested over an interstitial restores WRAP_CONTENT height on the strip.